The NKRD 2020 report screen works out its percentage score using locals named xb and zj. These names say nothing about what they hold, so anyone checking the score maths has to decode them first. Please give them names that say what they hold, without changing the displayed result.

In the report's score block, zj is the sum of grm, prf, sfx and vlt, and xb is set to 22, the number of questions (7 + 5 + 5 + 5). Then z is computed as Math.round(zj / xb * 100) and shown with a " %" suffix. The names are unclear, so their meaning lives only in the nearby comments. I plan to rename them to total and fullMark. A named constant or a sum of the marks values is also possible, but that would change more than this readability fix needs. The rename keeps the double types and the arithmetic exactly as they are, so the rounding and the "77.0 %" style output stay the same.

Two comments mention the old names and need updating too: the one above the marks1–marks4 setText calls refers to xb = 22, and the one about double division refers to zj. z keeps its name. Any other use of xb or zj in the file still needs a look. A test should confirm that a 17/22 score still shows "77.0 %".